The program list adapter loads cover images through Picasso using single-letter method names (`a`, `b`). These are unreadable, and they are not the library's public API. The adapter should use Picasso's normal named calls so it compiles against the real library and the cover behaviour is clear.

Right now ProgramListAdapter2 calls Picasso.a(...), then .a(...) to load, .a and .b for the placeholder and error drawables, and .a(holder.cover) as the final target. Which .a means what is unclear, so the behaviour can only be guessed from argument types. I'm mapping each call to its named counterpart: with, load, placeholder, error, into. When programLogo is empty, the adapter loads bkg_def_audio_image_106x106 directly. Otherwise it loads the URL and uses that same drawable as both placeholder and error. Both branches still load into holder.cover, so a recycled row always gets its image replaced. The argument order and branching stay the same.

The same renaming runs across the other adapters, the logo tasks, cancelTag in onDestroy, and the Gson/TypeToken calls. Any remaining single-letter Picasso calls in the project probably still need a look. Plain compilation checks most of this. A useful test is that an empty logo shows the default drawable and a failed URL falls back to it.